Several presenters and activities subscribe to their Rx observables through unclear one-letter methods such as `.a(...)` and chain with `.m { }`. These calls need to go through the normal `subscribe` and `flatMap` names, so the code reads plainly and works with the standard Rx API.

In this presenter, `uploadGrowthRecords` builds a one-element list of `BabyMeasureUploadBean` from the model. It then hands a `ProgressSubscriber<DownloadBabyMeasureDataBean>` to `saveBabyRecord(list)` through a method called `a`. The same odd name appears wherever a subscriber is attached: in `BabyDetailPresenterImpl` for the dump and delete calls, in `BabyEditPresenter`, and in `SystemMessageActivity`. `BabyEditPresenter` also chains the avatar upload into the edit request with `.m { }`, which is really a flatMap. The names are unclear and probably fail against the real Observable API. The fix is to call `subscribe` and `flatMap` directly. I don't want an alias extension, because that would only keep the unclear names alive.

The subscriber bodies stay as they are. That includes `onNext` here, which skips everything when there are no growthRecords. Other callers of `.a`/`.m` outside these files still need a search. A test should check that `saveBabyRecord` is subscribed and that `onNext` gets the returned bean.